On the meeting approval list, pull-to-refresh keeps spinning whenever loading fails: on a server error message, an unparsable response, or a network error. The refresh indicator should stop in every failure case, as it presumably does on success, so the user can pull to retry.

In MeetingManageApprovePresenter, the Volley response handler checks the JSON "code". On the 403 branch it calls view.failureToken, and on other codes it calls view.failed. A JSONException also ends in view.failed("请求失败，点击刷新"), and onErrorResponse ends in view.failed("请检查网络连接"). None of these failure paths tells the XRecyclerView, xrclv, that refreshing is over, so its header stays in the refreshing state. The success path probably already calls refreshComplete, but I should confirm that.

The simplest fix is to call xrclv.refreshComplete() just before view.failed in the generic-error branch, the JSON exception catch, and onErrorResponse. I could put it in the view's failed method instead, but the presenter already holds xrclv, so keeping it here stays local. I am leaving the 403 path alone because failureToken likely leads away from the screen, though that needs a look. A test should force each failure and check that the refresh indicator stops.